The CouponPlus JSON adapters read their input through a reader type and methods with opaque names like dnf, e, s, m0, w0, C0 and j. That makes the parsing hard to follow and review. The reader should be used under readable names (JsonReader2, beginObject, hasNext, selectName, skipName, skipValue, endObject) across the adapters. Parsing behaviour and error reporting must not change.

Today the Subscription adapter's read takes a dnf and drives it with reader.e() to open the object, reader.s() to loop while names remain, and reader.m0(options) to match a name to an index. On -1 it calls reader.w0() and then reader.C0() to skip an unknown name and its value, and it closes with reader.j(). The comments already spell out the meaning ("Unknown name, skip it"), so the calls work but hide their intent. I am giving the reader the names JsonReader2, beginObject, hasNext, selectName, skipName, skipValue and endObject. Call order, the null flags (idWasNull, parentIdWasNull) and the kr6.z/kr6.r error collection stay untouched.

I am renaming the type and its methods where they are declared, not wrapping them. A wrapper would leave two names for each operation. The same reader is used by the Discount, Coupon, Goal, Intro and InitialMessage adapters and probably more, so every import of unnamed.dnf and every call site has to move together, or the build breaks. Comments that name the old calls, like the one in the Intro adapter about the closing reader.j(), need updating too. The kr6 helpers receive the reader and probably name its type, so their signatures still need a look. Existing adapter tests should pass as they are. The ones worth checking: an unknown name gets skipped, a null id is not also reported as missing, and an object missing both fields yields two errors.